Several data-binding classes have names that do not match the layouts they inflate. Examples are NavigatorBindingBase for view_how_to_use, AnimalDetailBinding2 for the sorting sheet and AnimalInfoBinding2 for the tutorial concept page. This makes the code hard to follow and is out of step with the usual layout-derived naming. The bindings should carry names that match their layouts.

HowToUseView inflates R.layout.view_how_to_use through DataBindingUtil.inflate, and its binding is typed as NavigatorBindingBase. That abstract base holds the navigator and label views and the current instruction, and NavigatorBinding extends it. Nothing in the name links it to its layout. The data-binding convention would name it ViewHowToUseBinding, derived from view_how_to_use. Other places have the same mismatch, such as AnimalDetailBinding2 for fragment_sorting_bottom_sheet_dialog. I plan to rename the class itself rather than wrap or alias it, so there is a single name to search for.

The rename has to reach every user of the class. That means the base class and its constructor, the NavigatorBinding subclass, the import and the generic parameter in HowToUseView, and AnimalSearchTest, which reads getBinding() into a typed local and uses its navigator and instruction fields. Behaviour should not change. The existing test that clicks next and waits for INSTRUCTION_PULL_BOW should still pass with the renamed type, and that test is enough to check it.